The payment-method enum's integer accessor on the tail-payment screen no longer matches the naming the other enums in the project are moving to. This screen should use the same accessor as the rest, so the enums read consistently and the old name can go away. Which method is chosen, and the balance-payment path, must not change.

Right now the screen sets payType whenever a radio is picked. It compares the radio's title with the 微信, 支付宝 and 余额 strings and stores PayType's getValue() for the match. Later it branches into the balance-payment path when payType equals PayType.余额.getValue(). The same getValue/fromValue pattern shows up on other enums in the project, for example ReleaseWorkTypeEnum, MediaTypeEnum and SearchTypeEnum. Those callers are being moved to getCode and fromIndex together. So this file has to follow, or it will stop compiling once the old accessor is gone. I could keep getValue as an alias, but that leaves two names for the same thing, and the project is clearly going for one.

The switch is a pure rename, so the integers must stay the same. I still need to check in the enum that getCode returns what getValue used to. If it doesn't, a stored or server-side payType would be misread. A test should pin down that picking each radio gives the same payType integer as before, and that choosing 余额 still reaches the balance check. Any other PayType callers elsewhere still need a look too.